The batch converter settings page no longer compiles cleanly against the reworked widget components. It still declares its label-setup arrays with a wildcard type argument on the base component type. The page should build again with its labels, tooltips and remembered path unchanged.

In the page's control setup, the directory field and the "read subdirectories" check box each pass a one-element array to ComponentUtils.setupLabels. Both arrays are written as new BaseComponent<?>[]. The widget classes now declare themselves against BaseComponent with no type argument; CheckboxComponent, for instance, extends plain BaseComponent. That suggests the base type is probably no longer generic. If so, the wildcard form is a compile error and not just a warning. I still need to confirm what BaseComponent's declaration and setupLabels' parameter type look like now.

The fix is to write these arrays as plain BaseComponent[]. I won't add a type argument back or cast, because the other components already treat the type as plain. Nothing else in these statements changes: the minimum text width, the tooltips, the shared BATCH_VERIFY_LAST_PATH preference and the radio buttons stay as they are. Other pages that call setupLabels with the wildcard form need the same edit. The main check is that the project compiles and the page shows aligned labels as before.